In the today list, the struck-through market price looks jagged and rough beside the other text. Striking it through currently wipes out the text's other paint settings, anti-aliasing included. The price should keep its strike-through and still render as smoothly as the other labels.

In the adapter's view binding, today_dd_gprice shows "￥" plus market_price and then gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other flag already on that TextView's paint are cleared. The existing comment even says so. That is why the old price renders jagged.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, so everything already set is kept. I prefer this over setFlags with an explicit list like strike-through plus ANTI_ALIAS_FLAG, because that list would still drop whatever else is set now or later. Rows are probably recycled through the holder, and OR-ing the same bit again on a reused view is harmless. A test should check that the paint has both the strike-through flag and the anti-alias flag after binding, including when a recycled row is bound again.